Deciding whether something "names ATC" is written out twice: once for launch shortcut labels and once for job names. Both copies must accept "ATC" as a whole word or "ABAP Test Cockpit" anywhere, and reject words like "Patch". Because they are separate copies, a later tweak to one could silently diverge from the other. Keep a single rule with identical behaviour.

Right now the shortcut lookup skips null labels, lowercases each label with Locale.ROOT, and keeps it only if it contains "abap test cockpit" or matches the word-boundary pattern for "atc". isAtcJob lowercases the job name and runs the same two checks, just in the opposite order. The Javadoc on isAtcJob even calls itself "the same word-boundary test as for the shortcut label". That is why the two must stay in step: a shortcut picked by one rule and its jobs counted by a slightly different one would make the current run's job tracking unreliable. I'll move the check into one private static helper that takes a String, lowercases it, and returns the combined condition. The shortcut loop then calls it after its null check, and isAtcJob just passes the job name.

Swapping the order of the contains and matches checks inside a plain OR does not change the result. The word-boundary explanation moves onto the helper, and isAtcJob's Javadoc is reduced to what it decides. Behaviour should be unchanged. That includes the null guard, which stays only on the label side as before. A test should pin down "Run ATC", "ABAP Test Cockpit" in any case, and "atc" at the very start or end as accepted, with "Patch" and "Watch" rejected, for both labels and job names.